The location search adapter takes its click callbacks and its image loader as in-house callback wrappers: value providers and composable function types that return a custom unit value. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. They have to wrap them or adapt them first, and the section adapter and the row-item builders have the same mismatch. I want every callback parameter in the location search list to accept plain Kotlin function values that return Unit. Lambdas should then plug straight in, and one callback convention should run through the whole location search feature.

Right now LocationSearchAdapter keeps six click handlers. Two of them are ValueProvider<UnitValue>, one is ComposableFunction2<MyPlace, String, UnitValue>, and three use an unqualified Function1 whose result type is UnitValue. The constructor also takes loadStopImage as a ComposableFunction3 that ends in UnitValue. The constructor null-checks each handler with Intrinsics.checkNotNullParameter. It then narrows the wildcard parameters such as Function1<? super AutoCompleteLocation, UnitValue> to exact field types through unchecked casts. The two ValueProvider handlers are assigned directly.

The need comes from that mismatch. Kotlin callers produce kotlin.jvm.functions.FunctionN instances that return kotlin.Unit, and none of these wrapper types is one of those. Every caller has to bridge the two worlds, and that bridging is noise. The sibling classes LocationSearchSectionAdapter, ListItemFactory and SearchItemsKt use the same mix of ValueProvider, Callback0/Callback1, ComposableFunction2 and UnitValue. So the fix has to cover the whole feature, not this one class.

I map each arity directly. ValueProvider<UnitValue> becomes Function0<Unit>. Function1<X, UnitValue> becomes kotlin's Function1<X, Unit>, imported explicitly so it no longer resolves to whatever the unqualified name picked up before. ComposableFunction2 and ComposableFunction3 become Function2 and Function3, also returning Unit. I keep the existing variance on the constructor: ? super on the input types and an exact Unit result. I also keep the casts into the narrower field types, so the shape of the constructor body stays the same and only the type names change. One alternative is to leave the wrappers in place and add conversion helpers for Kotlin callers. I am not doing that, because it keeps two conventions alive and adds a layer in every place that fires a click.

The method name is the real risk. Kotlin function types are called through invoke, and I still need to check what ValueProvider, Callback0 and ComposableFunction2 expose. Every place that fires one of these handlers must be updated to invoke. That includes bindItems in this adapter, the delegates it forwards to, and SearchRowItem, which ListItemFactory constructs with the click handler as an argument. The returned value changes from UnitValue to Unit, which should be harmless if nothing reads the result, but I want to confirm that. The delegate order passed to the base adapter stays fixed, as the comment in the constructor says.

The other files need the same treatment. LocationSearchSectionAdapter's fields and constructor move to Function0/1/2/3 with Unit. ListItemFactory's public create methods, which take raw types, switch from ValueProvider and ComposableFunction2 to Function0 and Function2, and its private builders get the generic forms. SearchItemsKt's create methods move from Callback0/Callback1 and ComposableFunction2 to Function0/Function1/Function2. Every Kotlin call site that used to wrap lambdas can drop the wrapping. Once nothing references the old wrapper types, they are probably candidates for deletion, but that needs its own look.

A test should build LocationSearchAdapter from plain Kotlin lambdas with no adaptation. It should then check that clicking each kind of row fires exactly the matching handler with the right argument. The pick-from-map and current-location rows should call their Function0. A my-place row should pass both the MyPlace and the String. Favourite and recent rows should pass their item to their own handler and not to the autocomplete one. A constructor call with a null handler should still fail the checkNotNullParameter guard, naming the parameter.